The billing SDK's restore call is exposed under the doubled name `restorePaymentrestorePayment`. That is awkward for callers and inconsistent with the `AndroidBillingApi.restorePayment` wrapper. The SDK method should be callable as `restorePayment`, and purchase restoration should behave exactly as it does now.

In `AndroidBillingSdk` the public method that consumes purchases recorded by the last successful `queryInAppDetails` is named `restorePaymentrestorePayment`. The name is unclear and appears to be an accidental duplication. It is used in three places inside the class: the method itself, the `Runnable` queued in `inAppTasks` when the helper isn't initialized yet, and the purchase callback branch for response code 7. Outside the class it is used by `AndroidBillingApi.restorePayment` and by `BillingTest`. Renaming it to `restorePayment` makes the SDK match the public API wrapper.

This is a pure rename. The signature, the deferred-init path and the response handling stay as they are. I have to update every caller in the same change, or the build breaks. The usages in `AndroidBillingApi` and `BillingTest` are clear, but other callers, such as native bridge code that looks the method up by string, still need a look. The existing tests should keep asserting the same listener outcomes: failure text when the product query fails, and an empty array when nothing was recorded.